Loading a bitmap texture from a URL never releases its network resources. Neither the input stream nor the HTTP connection is closed after decoding, and neither is closed when decoding or reading fails. Repeated texture loads can leak sockets and file handles. The loader should release both the stream and the connection every time, while keeping its contract of returning null and only printing failures.

Today getImageFromURL opens an HttpURLConnection, sets doInput and configures BitmapFactory options with ARGB_8888. It then passes conn.getInputStream() straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. The connection is a local declared inside the try block, so no cleanup code can reach it either. IOException and IllegalArgumentException are caught and printed, and any resources already opened are simply dropped. On Android that probably keeps sockets alive until garbage collection, which adds up when many textures load.

I'll declare conn as null before the try so a finally block can call disconnect() when it is non-null. I'll capture the stream in a local and close it in its own inner try/finally around decodeStream, so it is closed even if decoding throws. I'm not using try-with-resources, because it may need a higher API level than the project targets and HttpURLConnection isn't AutoCloseable anyway. An IOException from in.close() is caught by the existing handler and printed. If openConnection itself throws, conn stays null and the guard skips disconnect. Callers need no changes. A test should check that the stream is closed and disconnect is called on success, on a decode failure and on a read failure, and that null comes back on failure.